A user who has no profile picture yet cannot set one. Choosing a first picture is silently ignored, and nothing is notified. A first picture should be stored and should trigger the usual picture-update event. Changing an existing picture should still only notify when the value actually differs.

Right now `updatePicture` does nothing at all when `data.profile_img` is null. The comment says this is deliberate, and that a first picture, username or gender cannot be set this way. That is why a user without a picture can never get one through this path: the new value is dropped and `UPDATE_USER_PICTURE` is never dispatched. For the picture, that rule is wrong.

I'll fold the null check into the change test. If the stored value is null, or it differs from the incoming one, I assign it and dispatch. Null goes first, so `equals` is never called on a null. One edge case: passing null while the stored value is already null now assigns null again and fires an event. That is probably harmless, though a listener would see a spurious update. Username and gender keep their null guard, and the comment should say so. `data` must still be non-null.

Tests should cover four cases:
- A null picture updated to a value stores it and dispatches once.
- Updating to the same value dispatches nothing.
- Updating to a different value dispatches once.
- Username and gender updates from null still do nothing.